Calendar events created from tasks are stamped with a fixed "Asia/Beijing" time zone, not the device's own zone. Also, when a task's due time is edited, only the event's start is rewritten. The end keeps its old value, so a moved task can leave an event that ends before it starts. Events should carry the device's time zone and keep their one-hour length after every update.

Right now, when CalendarSync pushes a task, it writes DTSTART, DTEND and HAS_ALARM and hard-codes EVENT_TIMEZONE to "Asia/Beijing". That is wrong for any user outside that zone, and the identifier itself is probably not a standard zone ID. I'll use TimeZone.getDefault().getID(), since the start and end values are absolute milliseconds anyway. The update path sets TITLE and DTSTART from task.getExpire()*1000L but never touches DTEND, so the event's length drifts whenever the expire time changes. I'll have it also write DTEND as start plus one hour, which is the same span pushTaskToCalendar uses. I won't try to keep whatever duration the old event had, because the app only ever creates one-hour events.

In CalendarSyncTest, after the push I'll assert that EVENT_TIMEZONE equals the default zone's ID. After the update I'll assert that DTEND equals (expire + HOUR) * 1000L, next to the existing DTSTART check. The test needs java.util.TimeZone imported. The repeat-rule handling in the update path stays as it is.